The meeting creation screen sends its requests to a server address written directly into each call: the meeting-type dictionary lookup, the photo and video uploads, and the meeting save. Other screens, such as meeting edit, customer fees, work reports and feasts, do the same, and they do not all use the same host. Pointing a build at a test or production server therefore means editing many files by hand, and it is easy to miss one. Every screen, this one included, should take its server address from one setting that can be chosen per build.

In MeetingAddActivity there are four request sites, and each one builds its URL from a literal host followed by a path. The first is the OkGoUtils.get call to Common/GetCompanyDicts with dictGroupKey set to MeetingType. The second and fourth are OkGoUtils.postUpLoad calls to Resource/Upload, one with type 1 for a photo and one with type 2 for a video. The third is the OkGoUtils.post to Meeting/Save. The host literal in this file is not the same as the one used in MeetingEditActivity or CustomerFeeAddActivity, so the app already talks to two different hosts depending on the screen. That is probably not intended, and it shows how easily these literals drift apart.

I want the host to come from the build configuration, so I will use a BuildConfig.BASE_URL field and keep only the path in each call. A constant in a shared Java class would remove the duplication, but it could not change per build type or flavor without editing code. A build field can. The field has to be declared in the Gradle config for every build type and flavor, otherwise the code will not compile. The import of com.yq.chain.BuildConfig also depends on that being the package where BuildConfig is generated, and I still need to confirm that.

Each path I keep begins with a slash, so BASE_URL must not end with one. If it does, the requests get a double slash. The value also needs to include the scheme, because the old literals did. The request parameters, the upload type codes 1 and 2, the value 99 passed to postUpLoad, and the callbacks all stay exactly as they are. Only the address changes.

The same replacement has to happen in every activity that hard-codes a host: meeting edit, customer fee, work reports, feast, and any others. Afterwards I should search the whole project for leftover literal hosts. A useful test would check that each endpoint URL is BASE_URL joined with the expected path, with exactly one slash between them. A build-time check that no source file still contains a literal scheme-and-host string would also help.